The import block at the top of the main mod class for "torvozo" is long and repetitive. It lists each java.util class, each NeoForge bus type and each registry class under net.torvozo.init on a separate line. It should be compact and easier to maintain as registries get added, with no change to behaviour.

Right now MoreSpringToLifeMod imports AbstractMap, ArrayList, Collection and List one by one from java.util. It imports IEventBus and SubscribeEvent separately from the NeoForge bus API, and it names eight init classes individually: the block entity, block, entity, feature, item, menu, sound and tab registries. Every new registry under net.torvozo.init means editing this list again. I plan to replace each group with a wildcard import for its package. ConcurrentLinkedQueue, Mod, NeoForge and ServerTickEvent stay as single imports because they come from packages that contribute only one type here.

The main thing to watch with wildcards is ambiguity. If a simple name used in this class exists in two of the wildcard packages, compilation breaks, so I need to check names like List, Event or Collection against the bus API and the init package. A class in the same package as the mod class still wins over a wildcard import, and an explicit single-type import still wins over both, so the explicit imports I keep are unaffected. Because this only touches imports, no behaviour test applies. A clean compile is the check.